The RxThreadFactory constructors take parameters with odd numbered names: prefix2, priority2, useCustomThread2. These names are confusing and look out of place next to the fields they set. Parameter names should match the field names so the constructors read cleanly. Behaviour must not change.

Right now both RxThreadFactory constructors use parameter names with a trailing 2. The single-argument constructor passes prefix2 on with priority 5 (the comment notes this is Thread.NORM_PRIORITY) and false for useCustomThread. The three-argument constructor assigns each parameter to its matching final field. The suffix is unclear and adds noise. I think it was there to avoid clashing with the field names, but that isn't needed because the assignments already go through this. I rename the parameters to prefix, priority and useCustomThread. The this-qualified assignments then still go to the fields, and the delegation passes prefix along unchanged.

Parameter names are not part of the binary or source signature for callers, so nothing else needs to change. The edge case to watch is shadowing: every field write has to keep the this. prefix. If it were dropped, the parameter would just be assigned to itself, and the compiler would reject that because the fields are final. A test could build both constructors and check that prefix, priority and useCustomThread hold the passed values, with 5 and false for the one-argument form.